Loading a cave file has no guard-rail test. A missing file or a malformed one (rows of unequal length) must be refused without being registered or counted. Asking for a cave number beyond what the file holds must give no preview, not a crash or garbage.

PlayContext.File exposes loadFile, hasFile and getCount, and PlayContext.Cave can be built for a rules set, a file name, a cave number and a level, then asked for getPreviewBitmap. I want to pin down the failure paths. loadFile on a path that does not exist, and on one whose rows differ in length, should return false. The bad file must not appear in hasFile afterwards. getCount must match its value from before the attempts, so a failed load leaves nothing half-registered behind.

For the cave side, the "Rules" file has 9 caves, so asking for cave 12 at level 0 should yield a null preview rather than an exception or an index wrap. I still need to check that the loader and the preview code actually behave this way. I also need to add a Test/Bad.bd fixture with ragged rows, and make sure Test/Missing.bd really is absent. The new assertion needs the assertNull import.